The conversion logs screen can crash the app when the server's reply cannot be read or is not JSON, which can probably happen after the session has ended. A bad reply should leave the screen standing, as other conversion screens should too.

In the conversion logs callback, the body is read once with string() and parsed into a JSONObject before the try block starts. Only the status handling is inside the try. So an IOException from reading the body, or a JSONException from parsing text that is not JSON, escapes onResponse. The existing catch blocks probably cover exactly those two exceptions, but they never see them. I'll move the read, the parse and the Timber log into the start of the try. That way the catch blocks handle these failures, and I need no second try wrapper.

The single read of the body stays as it is, because the body can only be consumed once. The log now runs only when parsing succeeds. Conversion_main and Conversion_confirmation follow the same pattern and need the same move. In Conversion_confirmation, the read also comes before the null-body check, so I'll put the read after that check. A test should end the session, open these screens, let the replies arrive, and then assert that the screens are not finishing.